The rewarded ad proxy is typed against the old remote manager interface (AdManager). The remote object that AdManagerFactory produces for it is now meant to be handled through a different interface. That interface names the paid-event setter differently, and its response-info accessor returns a different type. Until the proxy follows the new contract, it and the rest of the code disagree about what the remote object is. The proxy should work against the current remote ad interface. It should keep its present behavior: no-ops when no remote exists, errors logged and swallowed everywhere except loadAd, and a non-null ResponseInfo.

Right now RewardedAdProxy keeps a single remote reference, remoteAd, typed as AdManager. The constructor casts the result of AdManagerFactory.create(context, false) to that type. Every public method copies remoteAd into a local, null-checks it and forwards the call. That covers setContentCallback, getResponseInfo, setOnPaidEventListener, setImmersiveMode, loadAd and show. RemoteException is caught and logged with "#007 Could not call remote method." in every method except loadAd, where failures are not swallowed. getResponseInfo holds a local typed as Request2, starts it at null, and still builds a ResponseInfo when the remote is missing or the call throws.

What I need is to move the proxy onto the remote ad interface the rest of the project now expects, which I'm calling AdObjectApi. The factory probably hands back an object that implements that interface, and casting it to AdManager no longer matches. I'd rather retype the field than add an adapter from AdObjectApi to AdManager. The proxy is a thin forwarder, and an adapter would only be one more layer that repeats the same calls. So the field, the constructor cast, and every local copy in the six methods all become AdObjectApi.

The new interface differs in two places, and those are the only real behavioral edges. First, its paid-event setter is named setPaidEventListener, not setOnPaidEventListener. The public override on the proxy keeps its name, and only the inner call changes; it still wraps the listener in PaidEventForwarder. Second, the response-info accessor returns ResponseInfoStub rather than Request2, so the local in getResponseInfo changes type and stays initialized to null. I still need to confirm that the ResponseInfo constructor that receives this value accepts ResponseInfoStub, or that its signature is updated alongside this. The other calls keep their names and argument types as far as I can tell: setFullScreenContentCallback with ContentCallbackAdapter, setImmersiveMode, loadAd with AdRequestBuilder.buildRequest and AdLoadCallbackAdapter, and show with ObjectWrapper2. I need to check each of them against the AdObjectApi declaration. The class doc comment should also say the proxy talks to a remote ad manager through AdObjectApi.

Elsewhere, AdManagerFactory.create has to return something castable to AdObjectApi, or the constructor fails at runtime with a ClassCastException. It's worth checking that the factory's binder or stub side implements the new interface. ContentCallbackAdapter, PaidEventForwarder and AdLoadCallbackAdapter must match the parameter types AdObjectApi declares. Any other proxy classes that use AdManager the same way probably need the same treatment.

A test should pin down a few things. With a fake AdObjectApi, the paid-event listener reaches setPaidEventListener, and immersive mode, the content callback and show are all forwarded. A RemoteException from setPaidEventListener or show is logged, not thrown, while loadAd keeps its current failure behavior. When the factory yields null, every method is a no-op and getResponseInfo still returns a non-null ResponseInfo. The same holds when the accessor behind getResponseInfo throws.